The channel post screen no longer lines up with the code around it. Its preview-tap hook uses a name the profile screen contract does not declare, so taps on the preview never reach the listener that callers set through the contract. Its media-type branching and its text-field stroke colour setup also use forms that no longer match the size-mode and text-field APIs the project uses. The screen should build against the current contract again. Tapping the preview should fire the caller's close listener, and each media type should still show the right views.

ChannelPostView implements ProfileScreen, and right now it overrides setOnPreviewClickListener, which wires a click on ivPreview to a callback. The ProfileScreen contract declares setOnCloseListener with the same () -> Unit shape and has no preview-click method, so the override has nothing to override. I'll rename it to setOnCloseListener and keep the body as it is. Tapping ivPreview then invokes whatever listener the caller registers through the contract. I'm reusing the contract's close listener rather than adding a preview-click method to the interface, because the preview tap acts as a close here and the slot already exists. The contract is also moving to a nullable link in showInfoDialog and a nullable listener in setOnBackListener. If this class overrides either one, those signatures need a look so they still match.

In showMediaType and openFile, the when branches compare type against SizeMode.WrapSizeMode.DEFAULT.type(), and the same pattern is used for FixedSizeMode and FillSizeMode. I'll switch each branch to the mode's value constant. The mapping stays the same: wrap shows ivMedia and hides play and progress; fixed shows play and media; fill shows only the progress view. Openfile only loads the image for wrap and fixed. The three value constants must stay distinct, or a when branch would silently take another mode's case. Every caller that passes type probably needs to pass those same values.

For the two text fields, I'll call setBoxStrokeColorStateList(this) explicitly instead of assigning boxStrokeColorStateList. The property form probably does not resolve against the current text-field API, and the explicit setter keeps the colour state list applied.

A test should check two things. Tapping ivPreview fires the listener given to setOnCloseListener. Each SizeMode value produces the expected visibility of ivMedia, ivPlay and the progress view.